The task calendar computes day and month boundaries with a GregorianCalendar that keeps the current millisecond, so the start of a day or month can be up to 999 ms late. Tasks due right at midnight can then be missed or misplaced. Opening a day popup while one is already open also leaves the old popup showing. Boundaries should be exact and only one popup should be open at a time.

Both the day-caption code and the month-range code build a GregorianCalendar in the settings time zone, which starts out at "now". They then call set(year, month, day, 0, 0, 0). That call resets hour, minute and second but not Calendar.MILLISECOND, so getTimeInMillis() still carries the current millisecond. The month's startTime then drifts, while endTime is built as 23:59:59 plus 999L. The comment says the range is meant to start at 00:00:00.000, so anything stamped in the first fraction of a second of the first day can fall outside it. The fix is to clear MILLISECOND right after each of those set calls. I prefer that to rounding the result afterwards, because it keeps the calendar object itself correct for any later use.

In the popup code, popupWindow is overwritten with a new PopupWindow without closing the previous one, which probably leaves it on screen. I'll call dismissPopup() just before creating the new one. The layout callback that reads popupWindow still sees the new instance. Tests should check that the computed month start equals exact midnight and that opening a popup twice leaves only one showing.